The hand-maintained Java wrappers around the native DGN library use temporary variable names that are cryptic and inconsistent. Examples are `out_pStatus` in the level mask's `getLevelStatus`, `sointype`, `caswigCPtr` and `long_result`. Readers have to stop and decode each one. I want these names to be descriptive and consistent across the wrappers. Behaviour must not change, so callers see exactly what they see today.

In `getLevelStatus`, the in/out `pStatus` array is copied into a one-element int array called `out_pStatus`. That array holds the enum's `swigValue()` and is passed to `TG_DbJNI.OdDgLevelMask_getLevelStatus`. In the `finally` block it is turned back into the enum through `swigToEnum`. The name `out_pStatus` is misleading, because the slot is both input and output. It also clashes with the style used in sibling classes. I'll call it `statusValue`, matching the `typeValue`, `cPtr` and `result` names that the other wrappers are moving to. That way the whole set reads the same.

This is a pure rename, with no restructuring. The null and length expectations on `pStatus` stay as they are. So does the write-back in `finally`, which runs even when a pending native error is thrown. The existing comment notes that `swigToEnum` can throw and replace that error, and that stays true too. Every use of the old name has to change together, or compilation fails. A test can confirm that the status value still round-trips and that an error pending from native code is still thrown.